On the manual orders page, opening the contract picker from the sell tab behaves as if it came from the buy tab. This happens in both the wide layout and the narrow layout, so someone working on the sell side ends up choosing contracts in the wrong context. Separately, after typing the exact group name and confirming authorization, the authorization prompt stays on screen even though the desk is authorized and a snapshot has been requested. The sell tab should open the picker in the sell context, and confirming authorization should close the prompt.

There are two places where `DeskSellTab` is built. One is the wide layout, next to the buy tab. The other is the narrow-layout fallback. Both pass `onOpenContracts = { a, u -> picker = true to (a to u) }`. The `picker` state looks like a pair: a Boolean flag plus the `(a, u)` arguments. In the sell tab the flag is hard-coded to `true`. The flag probably marks which side opened the picker, with `true` meaning buy. The buy tab's own callback should be checked to confirm that reading before I rely on it. If it holds, the sell tab is telling the picker it is the buy side. I will set the flag to `false` in both sell call sites. The narrow path has its own copy of the callback, so fixing only the wide one would leave the bug in place.

The authorization dialog's `onConfirm` calls `desk.authorize(it)` and then `invoke(EngineCommand.Snapshot, emptyPayload)`. It never resets `authorizing`, so the prompt stays open after a successful confirm. Only `onCancel` clears it today. I will set `authorizing.value = null` once the snapshot call has been made, by chaining it with `.also` on the `invoke` result. That keeps the order as authorize, snapshot, close. I am not reusing `onCancel` for this, because confirm and cancel are separate intents even if they end up clearing the same state. If `invoke` throws, the dialog stays open, which seems reasonable because the user can then see that something failed. Whether `invoke` is asynchronous, and what it returns, still needs a look. Clearing the prompt here does not wait for the snapshot to finish.

Tests should cover the following. Opening contracts from the sell tab, in both the wide and the narrow layout, sets `picker` with a `false` first component. The buy tab's behaviour stays as it is. Confirming with the exact group name clears `authorizing`, and the `manual-authorize-name` field is no longer present. Authorization and the snapshot request still both happen.